Two callbacks in the action dispatcher misbehave. When the location-availability task fails, the handler still reads its result, which can throw instead of reporting "unavailable". When a preferences commit fails, the error message shows a meaningless array identity instead of the keys involved. Both failures should be handled cleanly and produce useful diagnostics.

In the availability callback, I cast `pendingTask.getResult()` to `LocationAvailability` no matter how the task finished. On a failed task, reading the result probably rethrows the task's exception. That exception would escape the emitter instead of flowing into the existing path, where a null availability already counts as unavailable. The fix is to read the result only when `isSuccessful()` is true and use null otherwise. A failed task then falls through to the existing null check and is treated as unavailable. I prefer this to catching the exception around `getResult()` because it states the intent directly. Tests should cover a failed task, which should emit unavailable without throwing, and a successful task with a null result, which should keep its current behaviour.

In the commit branch, `strArr.toString()` prints the array's type and hash, not its contents. `Arrays.toString(strArr)` lists the elements, so `CommitFailedException` can say which keys failed. This needs the `java.util.Arrays` import. A test should check that the exception message contains the key names.